Coroutine launches are spread across the codebase as calls to an opaque helper, zf.f_2.b0, whose name says nothing about what it does. Call sites like the consumer start in TopicTaskHelper should read clearly as launching a coroutine in a scope, so readers don't have to trace the helper to understand them.

Today, when the pending-message counter in TopicTaskHelper goes from zero (getAndIncrement returns 0), the code starts the consumer coroutine through zf.f_2.b0. It passes the CoroutineScope held in first, a null context, a fresh c1.m_2, and the start flag 3. The behaviour is fine. The problem is the name: nothing at the call site says a coroutine is being launched. The same call shows up in view models, activity callbacks, fragment handlers and other coroutine bodies, so I'm moving every one of them to CoroutineLauncher.launch in util.functional, keeping the arguments exactly as they are.

I'm doing a straight rename rather than switching to BuildersKt.launch directly. A direct switch would mean rebuilding the default-argument mask and context handling at each site. Neither c1.m_2 nor the gating changes. The other call sites need their imports updated, and any f_2 imports that are no longer used should be dropped. A test should confirm that only the first pending message starts one consumer, and that later ones don't start another.